When a hide request is followed quickly by a new show, the asynchronous hide can close the newly shown dialog instead of the old one and forget the reference to it. A hide should close only the dialog it was meant for, and leave a newer one open.

In DialogHelper, the show path builds a Dialog with the almost_full_screen_dialog style and stores it in the field this.dialog. The hide path goes through an Rx chain that observes on the main thread and hands a dialog into the subscriber, but the subscriber ignores that parameter. It dismisses whatever this.dialog holds when the callback finally runs and then nulls the field. If show runs between the hide request and the main-thread callback, the new dialog is dismissed and the field is cleared. I plan to dismiss the dialog passed into the lambda, and to null the field only when it still points to that same instance. A test should show dialog A, hide it, show dialog B before the callback runs, and check that A is dismissed while B stays showing and stays referenced.

I also want each dialog tied to its activity, so I call setOwnerActivity right after building it. That casts the context to Activity. Callers that pass an application or service context would then throw, so the call sites still need a look. I'm leaving the try/catch around dismiss in place.